The template parser no longer fits the puzzle model that the fragment templates are loaded into. The photo piece and rect classes now expose their rects, shape name and right and bottom edges under different names, so the parser has to read them through those. Separately, the font named in a text piece's font tag is thrown away: the font is either left alone or cleared to null. The same path can crash when no text piece is open. Text pieces should use the font the template names, and parsing should not fail on that tag.

The frame-rect handling in the parser reads `getFrameRects()` and `getMaskPath()` on the photo piece, and `getBottomMark()` and `getRightMark()` on the first `FrameRect`. In the model, `PhotoPuzzle` now offers `getRects()` and `getShapeName()`, and `FrameRect` holds left, top, width and height and computes `getRight()` and `getBottom()` from them. I switch the parser to those accessors and keep the inset logic as it is: the first rect is stored as given, a shape name containing ":" takes each rect as given, and any other rect is derived from the first rect with inset `t`.

The edge check changes meaning. `getBottom()` is `top + height`, so when the first rect ends at 1023, adding 1 to its height moves the edge to 1024. A later derived rect then fails the `== 1023` test, so the stored first rect is widened only once, not once per derived rect. The old marks probably were not tied to the size, which is how the repeat happened. I rewrite the comment to say this. The `< 1023` test that takes `t` off the far side gives the same answer either way, because an edge at 1023 or 1024 is not below 1023.

The font tag is simply wrong today. When both the text and the text piece exist, it breaks without storing anything. Otherwise it calls `setFont(null)`, which throws if `textPuzzle` is null and clears the font if the text is missing. I make it build a normal-style `Typeface` from the name and store it only when both are present. I need to confirm that `TextPuzzle.setFont` takes a `Typeface`. Tests should pin down three things. First, a first rect with bottom and right at 1023 followed by two derived rects grows to 1024 just once, and the derived values match the worked example. Second, a shape name with ":" keeps every rect as given. Third, a font tag sets the typeface, and a missing text or no open text piece neither crashes nor clears the font.